The message tabs' lists are only tested on the happy path: rows load and that is all. Nothing checks what happens when a pull-to-refresh fails, e.g. whether tapping rows then still works without crashing or misbehaving, and whether a later successful pull restores the list.

Right now the meeting message tab test clicks the left message layout, waits for 10 rows in the MeetingFragmet tab, and then goes on to the TabLayout titles. The repair and mail tests stop at the same point. A refresh that fails can leave the adapter and the swipe container out of step with each other, so tapping rows after such a failure is exactly where a stale-data bug would appear. None of these tests covers that path.

I keep the ListView in a local so I can reuse it. Its parent is the pull container, so I pass that to failedRefreshThenTapRows, and the same helper also goes into RepairTest and ManagerTest. After that I do a successful pull and wait for 10 rows again. That pins two things: taps survive a failed refresh, and a good refresh brings back the full first page. Only then do the existing tab-title assertions run.